This file still writes, times out, supplies values and listens for connectivity through its own separate types. The sinks, supplier and connectivity callback it works with now use okio's sink and timeout, Glide's supplier and Glide's connectivity listener. The file should speak those library types directly so the pieces fit together.

Today the file imports DataSink and StreamTimeout from sinks, Supplier from supply, and a q_2 type from com.bumptech.glide.manager whose role is unclear by name. The classes around it now use library types. DiscardingSink delegates to okio's blackholeSink. OutputStreamSink is an okio ForwardingSink built from an okio Timeout and an OutputStream. SupplierImpl implements GlideSuppliers.GlideSupplier. The t_2 network callback casts the editor's target to ConnectivityMonitor.ConnectivityListener. Values this file creates or passes along must have those types, or they will not line up.

I plan to use Kotlin import aliases: okio.Sink as DataSink, okio.Timeout as StreamTimeout, GlideSupplier as Supplier and ConnectivityListener as q_2. This keeps the body of the file unchanged. Renaming every use would touch far more lines for the same effect. I still need to check that each call site matches the new signatures, especially OutputStreamSink's argument order of timeout then stream. Any other file that still imports the old sink or supplier types probably needs the same treatment. A test should cover a few things. Writing through OutputStreamSink should reach the file. DiscardingSink should accept writes. SupplierImpl should ask its source only once. A connectivity change should reach the listener.